The orders-by-phone screen's view model is still built the old, hand-wired way, while the rest of the app's view models are moving to Hilt injection. It also no longer compiles against the current order model and API repository. Order ticket eligibility is now a method, not a property, and the queue-tickets-by-phone call has a new name. The view model should be injectable by Hilt and build against these APIs. Its behaviour, including when the bulk "request all tickets" placeholder appears, should stay exactly as it is.

OrdersByPhoneViewModel is a plain class whose constructor takes ApiRepository, ConfigurationsManager, PreferencesManager and probably a SavedStateHandle. Today something other than Hilt has to supply those. The sibling view models changing alongside it, such as PaymentInfoViewModel, ExpertViewModel, ServicePointsViewModel and ParcelsViewModel, all become @HiltViewModel with an @Inject constructor. I'll apply the same pattern here and keep the constructor parameters as they are. That way Hilt supplies the SavedStateHandle from the navigation arguments, and the fragment can obtain the view model through the standard Hilt-aware delegate. The fragment and any old factory or module registration probably still need a look so that nothing keeps constructing the view model by hand.

Two API shifts also reach this file. isGetTicketAvailable on the order type is now a function, so both filters that pick orders still needing a ticket must call it. Those are the one in requestTicketsForOrders and the one in publishOrders. The repository method getQueueTicketsByPhone is now queueTicketsByPhone, in line with the sibling renames such as getParcels becoming parcels. I'm treating all of these as renames only: the numbers, phone and selectedMdmId arguments and the ApiResult2 handling stay the same.

The logic must not drift. An order is still eligible only when queueTicket is null and it is ticket-eligible. The bulk placeholder is still enabled only when more than one order qualifies. A test should pin down that, with three orders of which two are eligible, the placeholder appears and carries two. It should also check that a single eligible order produces no placeholder, and that requestTicketsForOrders sends exactly the eligible order numbers to queueTicketsByPhone.